Several screens carry casts that the compiler already treats as redundant, including two numeric casts in the pet detail dialog and casts on typed list lookups elsewhere. They clutter the code and raise warnings. The wanted outcome is cleaner code that looks and behaves exactly as before.

In the pet detail dialog, tvMoveSpeed is filled from valuePetDetailsBean.getMoveSpeed() and tvSkillScope from bean.getEffectScope(). Both wrap the getter in an (int) cast before concatenating with "". I believe both getters probably already return an int, which would make the cast a no-op. I still need to check their return types before dropping the casts. If either one returns a float or double, removing the cast would change the label, for example from "5" to "5.0", and the cast would then have to stay.

I am keeping the existing ""+value style and not switching to String.valueOf. tvSkillSpeed already sets its text from bean.getActTime() that way without a cast, so the lines stay consistent with their neighbours. The same cleanup covers other files. In those, lookups on typed lists such as getShopDetailDataList(), getLevelScoreGradeJSONList() and the bag adapters' lists no longer need element casts. The ScratchView drawText coordinates also lose their (int) casts. A check should pin down that the move-speed and scope labels show the same text for known values as they do today.